Game-wide singletons such as the network layer, the language manager, the city state, the game config and the logger are all reached through a holder class named `bb_`. That name says nothing about what the class holds. Code that uses these globals is hard to read and hard to search, and the name is easy to confuse with the other `bb_*` helper classes. The globals should be reached through a class whose name says what it is, and every form and scene that uses them should follow. Behaviour must stay exactly the same.

Today `c_sEveryDayActiveForm` reaches shared state through the static fields of `bb_`. During setup it reads the weekday from `bb_.g_gamenet.m_sWeekDay` and pulls the "activeContent" and "DayEvent" strings from `bb_.g_langmgr`. While it lays out rows it logs `btnOffy` through `bb_.g_WriteLog`. When the completed-count reply arrives, it reads `DailyTaskCompletedNum` and `VIP` from `bb_.g_gamecity.m_GameProperty` and compares the count with `bb_.g_gameconfig.m_DailyTask_CompletedTimes[t_vip]`. `p_OnShow2` sends the property request through `bb_.g_gamenet`. None of this logic is wrong. The trouble is that the holder's name hides what it is.

The fix is to reach the same static members through `GameGlobals`, a holder whose name describes its job. Every member keeps its name: `g_gamenet`, `g_langmgr`, `g_gamecity`, `g_gameconfig`, `g_WriteLog`. That makes this a reference rename, not a redesign. I thought about injecting these dependencies into the form, or wrapping them in accessors. That would touch every constructor and the forms' event wiring, and it is far beyond what is needed to get a readable name. I also considered keeping `bb_` as a forwarding alias, but two names for one set of globals would defeat the point. Every call site should switch.

The other `bb_*` classes stay as they are. `bb_std_lang` still handles `split` and `length`, and `bb_display.g_Display` still supplies the layer size. Only the bare `bb_` holder moves, so I must not over-match when I replace `bb_.` with `GameGlobals.`. A blind text replace of `bb_` would corrupt `bb_std_lang` and `bb_display`. The match has to be exactly `bb_.`.

The edge cases are the ones already in the code, and they must stay untouched. `m_DailyTask_CompletedTimes[t_vip]` is indexed by VIP level. `p_FindDayItem(1)` is assumed to be non-null. `p_OnShow2` sets the waiting state and `p_OnReceiveMyCompleted` clears it. The content parsing expects "||" between entries and "|" between fields. The rename changes none of this, and I leave it alone rather than mix behaviour fixes into a pure refactor.

The same switch is needed everywhere the holder is used. That includes the recharge form's give-VIP flow, the Lv2 task form's tab buttons, and the battle scene's state transitions and sounds, along with every other file that references `bb_.`. `GameGlobals` has to declare exactly the fields and methods those sites use, with the same static types and the same initialisation point. Otherwise a null could appear where `bb_` used to be set up earlier. Once everything compiles, a project-wide search for the `bb_.` prefix should return nothing.

Because nothing should change in behaviour, the test is mostly the compiler plus a project-wide search. For this form, a useful check is to open the daily activity screen and confirm that the weekday text and content entries load. Then, after a stubbed reply where the completed count equals the VIP threshold, item 1 should be marked complete, and the waiting state should be cleared after the reply.